The shared helper that builds default request parameters is misspelled "getDefaultParameterJasonInput". That makes it easy to mistype and hard to find by search. It should be called "getDefaultParameterJsonInput" at its definition and at every call site, with request behaviour unchanged.

In this view model, two places build the request body by calling Constants.getDefaultParameterJasonInput with the logged-in customer id, or an empty string when no user is set. The first is the cart call, which then adds quoteId from preferences. The second is getComponents, which adds deviceType, promocode and deviceOSType. The only problem is the name: "Jason" where "Json" is meant. That typo sits in a helper used across many view models and data classes.

I'm renaming rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing and let the typo keep spreading. The definition in Constants and every caller have to change together, including callers that pass a nullable customerId without the elvis fallback, or the build breaks. I keep the arguments exactly as they are, so the payloads are identical. A successful compile is the main check. A quick look that the cart and promo requests still carry the same keys is enough.